The slow-motion advance dialog, the related convert and reverse-video listeners, and the audio metadata screen refer to media probe results through opaque types named f.c.a.d and f.c.a.i_2. Their fields are single letters such as d, a, b and g. Nobody can tell what they mean. This code should use the mobile-ffmpeg library's own media and stream information types, so that readers see which stream and field is meant and the audio checks stay clear.

Right now the advance click listener reads slowMotion.mediaInformation as an f.c.a.d. If that is null it throws. Otherwise it passes the value to MediaUtils.getAudioStream and narrows the Object result with an instanceof check against f.c.a.i_2. The "chkbox" argument is false when nothing matches. The logic is fine. The problem is that the types carry no meaning. I plan to switch to com.arthenica.mobileffmpeg.MediaInformation and StreamInformation and keep the same null-check and instanceof shape. The behaviour of chkbox must not change: true only when getAudioStream returns a StreamInformation, false for any other result or null, and a throw when mediaInformation is null.

This can't be done in one file. The mediaInformation field in Fragment_Slow_Motion changes type, so every reader has to change with it. That covers the convert listener; both reverse-video listeners and AudioMetadataFragment, where d, a, b, f and g become streams, type, codec, bitrate and sampleRate, use the same types and change as well. getAudioStream's parameter type in MediaUtils probably needs updating as well, and I still need to check it. A test should pin down the chkbox value for media with an audio stream, media without one, and the null case.